On the update address screen, the saved address is loaded on a fixed two-second timer after the request for address types and the country, state and city lists goes out. If that request takes longer, the address is loaded before the lists exist and its selections do not match up. If it is quick, the user waits for nothing. The same timer is also used in the app-specific subclass. The saved address should load as soon as the lists have arrived, or after that request fails, with no fixed wait.

Right now the base activity's AsyncronusTask calls getCustomerShippingData() from doInBackground. Then onPostExecute posts getCustomerData() on a Handler with a 2000 ms delay, meant to give the shipping request time to finish. That is a guess. On a slow network the address arrives before the type and location lists, so it cannot be matched against them. The Volley call also ends up being made off the main thread, even though the loader touches views. The subclass onCreate copies the same pattern with its own addressLoadHandler, and clears it in onDestroy.

I want the ordering to be driven by the response itself. getCustomerShippingData() moves into onPostExecute, on the main thread, and doInBackground just returns true. Inside its Response.Listener, after the JSON is parsed (and also if parsing throws), it calls getCustomerData(). In the ErrorListener it calls it as well, so a failed master-list request still shows the saved address and, presumably, still closes the dialog. That matters because the subclass comment says the dialog is closed by the address response. Both callbacks check isDestroyed() before calling it, since a response can land after the activity is gone. That check replaces the subclass's removeCallbacksAndMessages cleanup. The subclass drops its Handler, the delayed post and its onDestroy override, and just calls getCustomerShippingData(). The Handler imports go away, and the doc comment now says the method loads the address too.

A test should slow down the shipping response and check that getCustomerData() runs only after it, exactly once. It should also check that it runs once on an error response, and not at all if the activity is destroyed first.